On devices without continuous-video focus, OCR scanning never sharpens on what is in the middle of the frame. The tap-free auto focus is supposed to target the centre of the preview, but it ends up pointing somewhere else, or out of range, depending on the preview resolution. The focus request should always aim at the true centre of the view, whatever the preview size.

Today startAutoFocus sets autoFocusStarted and, when the focus modes do not include "continuous-video", switches to FOCUS_MODE_AUTO. It then builds a one-pixel focus area from the preview size, at width/2 and height/2, so a 1280x720 preview gives Rect(640,360,641,361). The trouble is that Camera.Area coordinates are not preview pixels. The camera driver reads them in a fixed -1000..1000 space, where (0,0) is the centre. Half of the preview width or height lands off-centre or past 1000, so the driver either focuses near an edge or may reject the parameters. The Javadoc repeats the pixel assumption, so it has to be fixed as well.

The fix is to stop using the preview size and pass Rect(0,0,1,1), a one-unit area at the normalized centre, keeping weight 1000. I could map preview pixels into the -1000..1000 space, but the target is always the centre, and the centre is (0,0) in that space. The mapping adds code and leaves nothing to tune. A test should check that the area sent to setFocusAreas is (0,0,1,1) and does not change with preview size, and that devices with continuous-video still skip the request.